When pace points are merged into one row, a user ID is skipped whenever it appears as a substring of the existing comma-joined userId list. For example, "12" is dropped if "123" is already present. Each distinct user ID should be recorded as its own entry, so the merged row's user list is accurate.

In the loop over dataList, the cache row's userId becomes a comma-joined list of the points' user IDs. A new ID is appended only if the current string does not contain it. That test is a plain substring check, so an ID such as "12" counts as already present when "123" or "512" is in the list. It is then silently left out of the merged row.

I am keeping the string-based approach and making the check match whole entries. I wrap both the joined list and the candidate in commas before the contains test. This avoids splitting into a set and keeps the existing format and the order in which IDs were added. An ID at either end of the list is still matched because of the padding. I only fix userId here and update the comment to say so; snNo and watchCode probably deserve the same look. A test should show that IDs "123" then "12" produce "123,12", and that A, B, A still produces "A,B".